GlideRequestOptions is written against Glide types that have unclear, letter-style names in its imports and signatures, so nobody reading it can tell what it extends or accepts. It should refer to Glide's request options types by their real names, keep its behaviour, and match the rest of the image loader package.

Right now GlideRequestOptions extends a class imported as f_2 and overrides b(a_2), passing the argument to applyOptions, which calls super.b and casts the result back to GlideRequestOptions. By their role, f_2 is RequestOptions and a_2 is BaseRequestOptions. I swap the imports for those names and update the extends clause and both signatures to match. The method names b and applyOptions stay exactly as they are, and so does the cast, since the override only keeps option chains returning this type. Renaming b would break the override, so I leave it alone.

GlideRequestManager gets the same treatment: RequestManager, RequestBuilder and RequestOptions replace k, j and f_2, so both files line up. Its instanceof check against GlideRequestOptions should still compile unchanged. A test should confirm that applyOptions given a plain RequestOptions returns a GlideRequestOptions with the copied settings.